The label and colour lookups in the map screen's search dialogs wrap every `SQLManager.readBDD(...).get(0)` call in an `(ArrayList<?>)` cast before reading a column. The same redundant cast appears in other map classes. It makes already long lines harder to read and produces redundant-cast warnings. I want these lookups written plainly, consistent with the neighbouring fallback lines that already skip the cast. What each dialog displays must stay the same: title texts, list entries, button captions and colours, and the "no result" toast. That includes falling back to column 1 when column 0 is empty.

In the search menu, the name search, the keyword search and the two result dialogs, every piece of text comes from `SQLManager.readBDD` with a `RequetesManager.TexteBouton(n)` query, and button colours come from `CouleurTexteBouton`. The code takes row 0 of the result and reads column 0; for titles, list entries and the toast it falls back to column 1 when column 0 is empty. The primary reads cast the row to `ArrayList<?>` before calling `get`. Several fallback reads in the same methods, such as those for `TexteBouton(13)`, `(41)` and `(73)`, call `.get(0)).get(1)` directly on the result of `readBDD` with no row cast, and they compile. So the row type `readBDD` returns already exposes `get`, and the `ArrayList<?>` cast does nothing.

The cause is probably that these call sites were written when `readBDD` handed back something less specific, and they were never tidied once its return type carried the row type. The fix is to drop the row cast everywhere in this class. The lookups then read as `readBDD(...).get(0).get(0)` or `.get(1)`. The outer `(String)` cast stays, because the cell type is still general, and `setText` and the String variables checked with `equals` need a String. The same cleanup belongs in the other map classes: `ExtendedItemizedIconOverlay` for its latitude/longitude and yes/no/GPS labels, and `MyMapListener` for the zoom bounds. Related cast noise in `EventOpenGl` fits naturally alongside.

The repeated "column 0, else column 1" pattern clearly invites a small helper, and that would also avoid running each query twice. I am keeping the scope to removing the casts. A helper would change how often queries run and how the fallback is expressed, and it deserves its own review. Removing the casts changes only the static types at the call site, so the runtime behaviour of each line stays exactly as it is. That includes the double query on the fallback path and the `"   "` prefix comparison for the list entries `nom`, `prox`, `hor` and `mot`.

On edge cases, an empty result from `readBDD` or a non-String cell behaves as before. Indexing and the `(String)` cast are unchanged, so whatever those do today they still do. The `equals("")` and `equals("   ")` checks keep the same semantics, because the cast never affected the value read.

Other work follows from this. Once no code in a file refers to `ArrayList` by name, its import becomes unused and should go, as it does in `MyMapListener`. In this class `ArrayList` may still be used elsewhere, for example for result lists like `resultatsNom`, so that import needs a look before removing anything. I also need to confirm that `readBDD`'s declared return type really is a list of typed rows. If any caller relies on a raw return type, the compiler will flag it, so a clean build across the project is the real check.

A test should pin down the displayed text rather than the expression shape. Each dialog title, list entry, button caption and colour should match the database value in column 0. When a title, list entry or toast text has an empty string in column 0, the column 1 value should appear instead. The "no result" toast for `TexteBouton(60)` should follow the same rule. A clean build with fewer redundant-cast warnings is the other observable outcome.